The post adapter's click handlers look up the clicked post through a free-standing helper that takes the adapter as a parameter. This is clumsy and out of step with how the adapter is used everywhere else. Lookups should go through the adapter itself, with click behaviour unchanged.

Right now MediaClickThird, along with its sibling handlers, resolves the post by calling getItem(holder.adapter, holder.adapterPosition). That is a standalone function taking the adapter explicitly. It then checks isVideoAiailable(). If a video is present, it calls playVideo with false. Otherwise it opens the image list at index 0, falling back to an empty list. I want the lookup to be holder.adapter.getItem(holder.adapterPosition), so the adapter owns access to its own items. The adapter probably needs a getItem(position) method that is reachable from these internal classes. Whether that method exists with the right visibility, and what happens to the old helper, still needs a look.

The same substitution has to land in every handler: the other media slots, video play, likes, share, three-dot, profile and the like toggle. That way no caller is left on the old form. Nullability has to stay as it is, so the ?. chains and the listOf() fallback keep working. A test should confirm that a click on the third slot still plays the video with false when one is available, and otherwise opens images at index 0.